The booking entry tab no longer compiles against the reorganised Tools library and the reworked record classes. TabPanel now lives under a different package, and records expose their key under a different field name. The tab has to build and keep saving booking entries and templates as before.

Right now BookingEntryPanel2 imports TabPanel from Tools.gui.dialogs2. When it saves, it copies booking.id into each PartialBooking's bookingId. It also decides whether to create a BookingTemplate by checking whether the Booking's id is <= 0. The shared code has moved TabPanel to Tools.dialogs2, and the other tabs are switching from id to itemId on their records, so both references break here. The fix is to update the import and read itemId in both places. The <= 0 test that marks an unsaved booking stays as it is, so only the field changes and the meaning does not.

I'm not adding a compatibility alias for id. The rest of the codebase is being moved to itemId, and keeping two names for one key would invite drift. Other code that reads Booking.id or imports the old TabPanel path probably needs the same treatment, so I should search for it. A test should confirm that saved partial bookings carry the parent booking's key, and that a new booking with itemId <= 0 still produces a template.